The phone-login screen's validation and messaging code is needlessly verbose. Almost every branch fetches a string resource into a throwaway local (`string` or `error`) on one line and uses it on the next. `getContentLayoutId` also has its `override` modifier stranded on a line of its own. The password-login screen shows the same pattern with its toasts. This makes the simple chain of checks harder to scan and review. I want the code tidied into a compact, consistent style. Every message, every check and their order must stay exactly as they are today.

In `TelLoginFragment`, `onSendMsgClick` and `onLoginClick` run a short chain of guards. The first checks for an empty number. Next comes a length check against 11, and after that the prefix regex. `onLoginClick` goes on to check that `mEtMsg` is enabled, that the code is not empty, and that it has at least 4 characters. Each failing guard either shows a `Toast` or calls `showError` on `mInputTel` or `mInputMsg`, then returns. Every one of these branches first stores `getString(...)` in a local named `string` or `error`. That local is used once and never again. The send-message subscription callbacks do the same for the success and failure toasts.

Nothing is functionally wrong. The problem is readability. The temporaries double the size of each branch and hide the part that matters: which resource goes to which widget. `getContentLayoutId` is declared with `override` on its own line, which is legal Kotlin but looks like a mistake. It reads better as a normal one-line override.

The cleanup I'm choosing is to inline each `getString` call straight into `Toast.makeText(...).show()` or `showError(...)`. I considered a small helper such as a toast extension, because the `Toast.makeText(requireActivity(), ..., Toast.LENGTH_SHORT).show()` shape repeats many times. That would add a new name and spread the change further, though. For now I'd rather keep the edit purely mechanical so it is easy to verify. In `PsdLoginFragment` I'll apply the same inlining to its toast temporaries. I'll also rename `etPassword` in `onEtPsdFocus` to `psd`, so the local matches `mEtPsd` and `mInputPsd`.

The main risk is changing behaviour by accident, so I need to check the edge cases of order and exact values. Each inlined call must keep the same resource ID in the same branch. That means `tel_not_empty` for an empty number in send but `input_tel` in login, and `input_eleven_tel_no` for numbers shorter than 11. `tel_rex_not_match` covers a failed regex, `click_send_msg` covers a disabled code field, and `input_msg` and `input_four_code` cover the code checks. Only the BaseCard.SUCCESS branch may show `send_msg_success`. The same branch still assigns `mMsgJob = sendMsg(mTvMsg)`, enables `mEtMsg` and requests focus. The regex strings stay exactly as they are, and the subscription is still added to `mSubscriptions`. `getString` is still called inside the branch, so resources are still looked up lazily and only when that branch runs. The existing comments about rspCd, the countdown job and the length rules stay where they are.

Nothing outside these fragments should need to change. The signatures stay the same, no new symbols appear, and layouts and string resources are untouched. I still want to check that the wrapped `Toast.makeText` lines fit the project's line-length settings if a formatter or lint rule enforces one.

The existing behavioural expectations should pin this down, not new logic. An empty number, a 10-digit number, and something like "14012345678" should each produce the same error as before. Login should be refused with the send-first toast until a send succeeds. Codes of 0 to 3 characters should hit the matching `mInputMsg` error. For the password fragment, the focus-loss checks should report empty, space, short and Chinese-character passwords exactly as before.